The station selector screen no longer fits the station presenter and adapter it uses. The presenter exposes the station list as an observable property, and the adapter keeps its full list in a separate, non-null field. The screen should again fill and refresh the list and hide the loading indicator.

The activity observes the station list through `selectStationPresenter.getStations()`. It casts the recycler view's adapter to `SelectStationAdapter` and assigns the emitted list to `adapter.stations`. Then it calls `notifyDataSetChanged` and hides `loadingContainer`. The presenter now exposes the list as a `stations` property. The adapter probably keeps its complete list in `allStations` and derives the filtered list from it. If the activity wrote to the old field, the search filter would have no source list, so the full list has to go into `allStations`. The emitted value may be null, and `allStations` appears to be non-null, so I pass `stations.orEmpty()`. A null emission then clears the list instead of failing.

Nothing else in the observer changes. It still rebinds every row, still leaves the list and loading state as they were when the view has no binding, and still throws if the adapter is some other type. I still need to check that assigning `allStations` resets or reapplies the current filter so the displayed rows match. A test should confirm three things: an emitted list appears in full, a null emission leaves an empty list with the loader hidden, and filtering afterwards works on the new data.